The date picker action in the payment flow is hard to read and maintain. It builds and shows the picker through types and members whose names are unclear (u_2, v_2, fields e/b/a, methods F1 and E1), and it returns a project-local unit value through a project-local Function0. Other action handlers are moving to the standard Kotlin and library types, and this one should match. Behaviour must not change: case 0 still dismisses the dialog, and any other case shows a date picker.

Today, for caseIndex 0, invoke dismisses the OrderNumberFragment dialog with dismissDialog(false, false) and returns the unit value. For any other index it gets a builder from u_2.c(). It assigns the title from resource 2131952044 to field e, 0 to field b and the theme 2132017921 to field a, then builds a v_2. It attaches a ForwardingListener(7, PaymentActionLambda(18)) through F1 and shows the picker through E1 with the dialog's fragment manager and the tag "tag". Reading this means remembering what each single letter stands for, and the class implements a project-local Function0 rather than the Kotlin one the other handlers now use.

I want to keep the calls, values and order exactly as they are and only express them through the Material date picker's own API. The builder comes from MaterialDatePicker.Builder.datePicker(). The three field writes become setTitleText, setInputMode(0) and setTheme. The build step becomes build(), F1 becomes addOnPositiveButtonClickListener and E1 becomes show. The imports change to kotlin.Unit and kotlin.jvm.functions.Function0, so the class satisfies the same interface that CartActionHandler, ReserveDialogActions and SalesOrderActionHandler implement after their own changes. I am not restructuring the switch or the listener wiring, because the goal is readability without any change in behaviour.

The listener has to be attached before show, as it is now. Whatever invokes this action probably expects the Kotlin Function0 type, so its call sites still need a look. A test should check two things. First, index 0 dismisses the dialog and returns Unit. Second, a non-zero index shows a picker under tag "tag" with the given title, theme and input mode 0, and a positive click is forwarded to PaymentActionLambda 18.